On the Me tab, the first client summary figure shows a hard-coded or stale count ("36") rather than the advisor's real CRM client count. It should match the number of clients the 我的客户 list shows, so advisors see consistent numbers across screens.

The Me tab test checks the first entry of me.clientAdapter. Its number is "36", which does not match how many CRM clients the seeded advisor has. The 我的客户 screen lists that advisor's clients, and the Me tab summary should show the same count. The likely cause is that the summary number comes from a fixed or separately stored value and not from the advisor's actual client records. The fix is to derive it from the same source the client list uses. Patching the displayed string would not do that.

Other files need to change so the adapter data is filled from the CRM client query for the logged-in advisor. The code that 我的客户 uses still needs a look so both screens agree. For the seeded VIP advisor the test should expect "3". It should sit next to the existing checks on icons, org icons and the header text, which stay unchanged. Zero clients should probably show "0".